Any-typed XML content does not survive a JSON round trip once the source XML is indented. For example, a settings element whose children are two `theme` elements on separate lines comes back from JSON without its child elements. Pretty-printed XML is common, so this drops user configuration without any error. Unbinding to JSON and binding back should keep repeated child elements in order and with their attributes, whatever the whitespace in the source.

In the unbind walk over childNodes, the first node of type TEXT_NODE returns its value at once, and the element becomes that string. In indented XML the first child is usually the newline and spaces before the first element, so the whole subtree collapses to whitespace. I am changing the check so a text node only ends the walk if its trimmed value is non-empty. Whitespace-only nodes are skipped, and child elements still collect into per-name arrays. A real text child still wins as before, and later children and attributes are still dropped. Mixed content keeps that existing limitation.

The bind side has a matching gap. bindElement only turns JSONObject values into child elements, and anything else becomes an attribute through String.valueOf. Because unbind writes every child name as an array, even for a single occurrence, a JSONArray falls into the attribute branch and turns into a stringified array instead of elements. I am adding a JSONArray branch that appends one child element per entry. JSONObject entries recurse through bindElement under the key. Other entries become an AnyElement named by the key with String.valueOf as its text content, which mirrors how text-only children unbind. The doc comment needs updating to match. A test should parse indented XML into Type_AdvancedSettings, unbind it, and check that syn_nodename is "settings". Binding it back should give two `theme` elements in order, with the second one's `name` being "light".